The firmware update screen has two robustness problems. If the user leaves while the device firmware version is still being read, the result still arrives and touches an activity that is already gone. Building the path for the downloaded firmware crashes when external cache storage is unavailable. Leaving mid-check and downloading without external storage should both work without errors.

In checkBleFirmwareVersion I show a loading dialog and subscribe to PW1200ActionTools.getInstance().getDeviceFirmwareVersion(mac), observing on the main thread, but I never keep the returned Subscription. The teardown code clears mCompositeSubscription, and its comment says this is meant to stop callbacks after the activity is gone. The version read is not part of that set, so its result can still run against a finished activity and its dialogs. I'll store the Subscription in a versionSubscription field and unsubscribe it, with a null check, right after mCompositeSubscription.clear(). A null check is needed because the version check may never have started. Adding it to mCompositeSubscription would also work, but I want to look at how that composite is used elsewhere before relying on it, so a separate field is the narrower fix.

In getFirmwarePath, getExternalCacheDir() can return null when shared storage is missing or unmounted, and calling getAbsolutePath() on it throws. I'll fall back to getCacheDir() and keep the same "/firmware/update.apk" suffix and the create-parent-if-missing logic. Anything that later reads this file, such as an installer, may need access to internal cache, and that still needs checking. Tests should cover leaving the screen during the version read, with no callback running afterwards, and getting a usable path when the external cache is null.